In the message list, tapping a row only ever does one of three things: it opens the letters with staff, opens a link, or shows the message's text in a plain dialog. That fails for two kinds of message. The main screen's "turn on location" notice shows only a bare camera name instead of the real location prompt. A camera's parking alarm, which has a picture and a place, shows an empty dialog instead of its alarm screen. Both should open what they open elsewhere in the app. An alarm without a picture should at least show which camera raised it and when.

Today the click handler in UsermsgListActivity has three branches. An operators' message goes to PrivateMsgActivity, and a message with a link goes to WebActivity. Anything else builds a CommonDialog with the message's title and whatever getDetail returns. The location notice that buildOpenLocationMsg stores carries only the camera names as its detail, so the dialog reads "cam" and nothing more. The camera events stored from handleDevParkingEventList have no detail at all, so their dialog has a title and an empty body. The messages are stored correctly. The problem is that the list treats them all as generic text.

For the location notice, I want the same prompt the app already uses. DialogUitls.createRepairOpenLocationDialog takes the detail, which is the camera names, and builds the full wording around it. Reusing it keeps one version of that text, so I don't have to write a second explanation into a CommonDialog. I'll recognise the notice by its type, StorageService.MSG_TYPE_OPEN_LOCATION. That check has to come after the operators' and link branches and before anything that looks at pictures.

For a parking alarm, CameraAlarmDetailActivity already knows how to show one from a UserMsg passed as "extra_UserMsg". That is probably how the offline alarm list opens it, so I'll start it the same way. I'll use getPicName being non-null as the test rather than a list of event types. Only an event with a picture has anything for that screen to show. A collision without a picture would open an empty alarm screen, which is worse than a dialog.

That leaves events without a picture, such as a collision, still in the dialog branch. For them I'll fill the body with the camera's name and the time from TimeUtils.formatFull(msg.getTime(), false) whenever the detail is null. That needs a getDevicename on UserMsg, which so far only has the setter. One edge case needs a look: if a stored event has no device name, the body would start with "null". I should check that handleDevParkingEventList always sets it. Messages that do have a detail keep showing it unchanged.

The class comment also has to say which kind of message opens what, so the next reader doesn't expect every non-link message to show its text.

The test in ServiceCenterTest should add a second event to the camera's list: a type 13 event with a picture name and coordinates next to the type 14 collision. The list then holds five rows, each listed once, and "Camera alarm" is still the last, oldest item. The location row should now open a SimpleDialog whose description contains "Firmware cam ", which shows the real prompt names the camera. Tapping the "Camera alarm" row should leave CameraAlarmDetailActivity as the next started activity. ArrayAdapter.getPosition returns the first of the two equal titles, so the test depends on the parking alarm being the newer, upper one. I should confirm that ordering holds rather than assume it from the event times. The existing check that the service notice's "Hello" shows on tap stays the same and guards the plain-text branch.